Several test classes each carry their own copy of the code that opens a raw connection to the replacement server, writes a JSON body and reads the reply. This duplication should go: every test that talks to the server as another client should share one way of doing it.

In this test class, the helper that builds a JSONObject from keys and values opens an HttpURLConnection to 127.0.0.1 on the http.proxyPort property with Proxy.NO_PROXY. It writes the body without closing the output stream and parses the reply. MainScreenTest has a near copy in its post method, and ProfileAndInviteTest has one in call, which also allows a null body. AppTestBase already has a request method doing the same thing with Gson. I am pulling the raw exchange into a single static send(path, body) on AppTestBase, where a null body means no output is written, so it goes out as a GET. Each class then delegates to it.

I am choosing a string-in, string-out method over the Gson-based request because these callers use org.json, or need a JSONArray, as with /banner/get. The helper here then becomes a JSONObject wrapper around send with "/" prepended to the path. Its now-unused java.net and charset imports go. send wraps IOException in AssertionError, so these callers no longer see checked I/O failures. The existing tests should keep passing unchanged, and that is the check.